The bottom navigation bar stays visible while a practice session or practice completion page is open. The practice pages already report when they show, but the app root never listens, so nothing hides the bar. Practice should fill the screen without the bar, which should come back once practice ends.

ProPracticeSessionScreen and ProPracticeCompletionScreen read a composition local and call it with true in a DisposableEffect, then with false on dispose. The local's default is a no-op. ProApp never provides it, so those calls do nothing. ProApp already keeps a practiceActive state, which probably drives the bottom bar. The fix is to provide a setter at the root that writes practiceActive. I wrap ProAppMainContent in a CompositionLocalProvider inside the MaterialTheme. I build the setter with remember so its identity stays stable. The pages key their DisposableEffect on the setter, and a new lambda on every recomposition would make them flip false and then true each time.

I am also renaming the local from localProPracticeVisibility to LocalProPracticeVisibility, to match the Compose naming convention. Both practice screens need their references updated to the new name.

A test should check that opening a practice page hides the bottom bar. The MainActivityTest for reminder taps, which opens a daily practice, probably covers this path. It should also check that the bar comes back after the page leaves.